The description of how PanTask's three modes step the pan and cancel their own timer sits inside the class body. Javadoc therefore attaches it to the field u instead of the class. The class's generated documentation should carry that description, as other classes in the project are meant to.

Right now the comment sits between the opening brace of PanTask and the field u. Javadoc attaches a doc comment to the declaration that follows it, so the text about mode 1 stepping toward midPan, mode 2 setting only direction and count, and mode 3 cancelling only its own timer ends up documenting u. The class itself has no docs. Moving the block above the class declaration fixes that without touching any text. JumblePacket and JumbleStream have the same problem and get the same relocation.

While I'm in that declaration, I'll shorten the fully qualified java.util.TimerTask to TimerTask. That only compiles if the file imports java.util.TimerTask or java.util.*, so I still need to check the imports and add one if it's missing. Behaviour doesn't change. The only things worth confirming are that the file still compiles and that the generated Javadoc shows the description on PanTask rather than on u.